In the team standings list, rows pick up the wrong look while scrolling. A row can keep a bold team name or position, or a highlight colour, left over from an earlier row. Each row should show only the styling that matches its own team and position, so the table is not misleading.

RecyclerViewAdapterStandingsTeam reuses view holders, but onBindViewHolder only sets state on some branches. In the branch for ordinary rows, it sets the team name and position text but leaves the typeface alone. So a holder that was last bound to the highlighted team probably still carries that styling. The frameLayout background works the same way. It gets amber (#FFC107) or red (#ff0000) for certain positions, the red one when position > 17, and nothing otherwise. A recycled holder from a coloured zone then shows that colour in a middle row.

The fix is to make every branch set every property it touches. Ordinary rows reset both text views to Typeface.DEFAULT, and the final else sets the frame to Color.TRANSPARENT. Calling setIsRecyclable(false) would also avoid it, but that defeats recycling. RecyclerViewAdapterStandings needs the same else branch. Its alternating-row colour 0xC3C3C3 also has a zero alpha byte, so it is invisible; it needs 0xFFC3C3C3 and a transparent reset for odd rows. A test should scroll a list long enough to recycle rows and check that the middle rows stay plain and transparent.